Saving a project, or showing a status message, from the editor page's EbotAndroid bridge or from a running block program can fail. Those calls come in off the UI thread, but dialogs and toasts must be shown on it. Save prompts and messages should appear reliably, whichever thread asks for them.

Right now showMessage calls Toast.makeText directly on whatever thread calls it. saveChanges builds and shows its dialogs and toasts inline in the same way. A real WebView runs JavascriptInterface methods on a thread of its own, and program threads call showMessage too. So those toasts and the save dialogs get created off the main looper, where Android probably throws or quietly does nothing.

I'll have showMessage always post its toast with runOnUiThread, since it has no return value and the order of toasts matters little. In saveChanges I'll check whether the current thread is getMainLooper().getThread(). If it isn't, I re-post the whole call with runOnUiThread and return. That leaves callers already on the UI thread running synchronously as before, and the JSON comparison against prevXmlData stays on one thread. The parameters need only be effectively final for the Runnables to capture them. A Robolectric test should call the bridge from a separate thread, idle the main looper, and then check that the save dialog appears, the file is written and the expected toast is shown.